The transfer server's WebSocket configuration autowires the request handler and interceptor into itself, even though it also defines those beans. This self-dependency makes the configuration depend on its own products and can trip circular-reference checks at startup. The server should start cleanly and register the same singleton handler and interceptor on "/websocket".

Right now BocpTransferServerConfiguration holds @Autowired fields for BocpClientRequestHandler and BocpClientRequestInterceptor. It uses them in registerWebSocketHandlers to map the handler to "/websocket" with the interceptor and allowed origins "*". Those beans come from this class's own @Bean methods. So Spring must inject into the configuration instance beans that the same instance has to create. That is a self-referencing cycle. Depending on how the context is set up, it probably fails or only works when circular references are allowed. Instead of making the fields lazy or moving the beans to another class, I'll drop the field injection. I'll call bocpClientRequestHandler(webSocketSessionManager()) and bocpClientRequestInterceptor() directly in registerWebSocketHandlers, and add a short comment saying why this is fine. With a proxied @Configuration, those calls return the container's singletons, not new objects.

The edge case is proxying. If proxyBeanMethods were turned off, each call would build a fresh handler and session manager, splitting state from the bean other components use. The class-level annotations still need a look to confirm proxying is on. I also want to check whether any of these bean methods carry @ConditionalOnBean or similar conditions, because a direct call would skip them. The now-unused Autowired import goes. A test should start the context and assert that the handler registered for "/websocket" is the very instance held as a bean, and likewise for the interceptor.